The `internalToString` override in `ChannelMembershipEntity` names its helper parameter `hlp`. That abbreviation is hard to read and out of step with the descriptive names used elsewhere in the codebase. The parameter should have a clear name so the method is easier to follow, with no change in behaviour.

Right now `internalToString(hlp: MoreObjects.ToStringHelper?)` uses `hlp?.let` to add the membership fields to the helper, including userId, channelId, readToSegment, roles and permissions. It then returns `super.internalToString(hlp)`. The only issue is the cryptic name `hlp`. I'm tidying names across the codebase: `l`, `v` and `r` in the validator, a misspelled exception variable, and a holder class misleadingly called `SamplePreferencesHolder`. This is part of that work.

I rename the parameter to `toStringHelper` and update the `let` receiver and the super call to match. I keep `it` inside the `let` block because it is short and clear enough. Kotlin callers could pass this argument by name, so I should probably check whether the superclass or any other overrides use a different parameter name. Mismatched names can draw a compiler warning. Output must not change: the same fields are added in the same order, and a null helper is still passed straight to super. Existing toString tests should pass unchanged, and no new test is needed.